A client that connects and disconnects without sending anything, or sends valid JSON that is not an object such as an array, makes the service thread die with an unhandled exception instead of failing cleanly. Such requests should be reported as errors, and stack traces should follow the server's chosen debug mode.

Right now the thread reads a line into input and hands it straight to JSONParser.parse, then casts the result to JSONObject. When the client closes early, input is null, and parse probably throws something outside the catch, likely a NullPointerException. A top-level array or bare value parses fine but fails the cast with a ClassCastException, which the catch for IOException and ParseException does not cover either. I map a null input to an empty string so the parser probably rejects it with its own ParseException. I add ClassCastException to the same catch. This keeps a single error path rather than special-casing null with an early return, and the finally block still closes the socket. I prefer not to catch RuntimeException broadly, because that would hide real faults in the multiplexer.

The stack-trace guards check Debug.DEFAULT_DEBUG_MODE, so a thread built with MUTE still prints traces. They should ask dp.getDebugMode() instead. The same guard appears in TextTransfer and FileTransfer, so those change too. SocketServer_2 hardcodes Debug.DEBUG when it builds this thread and should pass its own mode. Tests should cover a connect-and-close, an array payload and a bare string. In each case the multiplexer must not be called, the socket must close, and nothing should escape the thread.